The separator composable and its Epoxy interop helper import a set of package and class names that the project's Compose and Kotlin dependencies do not provide, such as `runtime.ComposerTrace`, `measure.LayoutApplier`, `coroutines.Unit` and `functions.ComposableFunction3`. The file therefore cannot build against the real libraries. Sibling UI files have the same problem. I want this file to resolve every runtime, layout, UI and Kotlin type against the actual androidx.compose and kotlin packages. The separator's look, its group structure and its recomposition behaviour must stay exactly as they are, so the module compiles and screens that embed the separator keep rendering it the same way.

The file holds the `Separator` composable and a `separator` helper that adds it to an Epoxy `ModelCollector` through `InteropBridge`. `Separator` defaults its style to `SeparatorStyle.Companion.getMediumSpacer()`. It chains the style's height before the caller's modifier and builds a Box by hand: replaceable groups, a reusable node, the materializer, and a `Label.line` drawn in the separator color or in a default color. It then closes the groups in reverse order and registers a restart lambda. The logic is fine. What breaks is the references. They point at packages like `runtime`, `measure`, `node`, `functions`, `jvm` and `graphics`, and at names like `ComposerTrace`, `ApplierUtil`, `RecomposeHelper` and `BitmaskUtil`, which the dependencies don't contain.

The fix is to map each reference to the real library class that does the same job. Tracing calls go through `ComposerKt`. `currentCompositeKeyHash` and `invalidApplier` go through `ComposablesKt`. `materializerOf` goes through `LayoutKt` from `androidx.compose.ui.layout`. `updateChangedFlags` goes through `RecomposeScopeImplKt`. The value returned by `endRestartGroup` is a `ScopeUpdateScope`. The materializer is a plain `kotlin.jvm.functions.Function3`. `Unit`, `Intrinsics` and `Function2` come from the kotlin packages. `Alignment`, `Modifier`, `MeasurePolicy` and `LayoutNode` come from their androidx.compose.ui packages, `BoxKt` from foundation layout, and `ComposableLambdaKt` from the runtime's internal package. The default line color moves to `androidx.compose.ui.graphics.Color`.

I'm renaming references rather than rewriting the function as idiomatic Kotlin Compose. The hand-built groups carry specific keys, such as 733328855, -1323940314 and 2058660585, and the comments warn that the start and end calls must stay balanced or the slot table is corrupted. A rename-only pass changes no call order, key, trace id or trace string. That keeps the risk close to zero. I'm also keeping `Label` from `material`, `WegfinderThemeKt`, `InteropBridge`, `BoxScopeInstance`, `SizeKt` and the Epoxy import as they are. Those already resolve or belong to the app.

A few mappings still need a look after the switch. I have to check that `Color.Companion` really exposes the `defaultColor()` call made here. I also have to check that `SkippableUpdater` actually provides `skipToGroupEndAsState` and `currentRecomposeScope` with these signatures. If either doesn't match, the build will say so, and I'll find the right owner instead of guessing. The `withSeparator` ternary is the edge case that matters: when it is false, the line must still take the style's thickness, so the spacer keeps its height and only the color changes.

This file is one of several. TextLink, SimpleCard and a feature widget file get the same mapping. There `ClickAction` becomes `kotlin.jvm.functions.Function0`, the `ripple`, `layout`, `unit` and `material` imports move to their androidx packages, and `ImmutableCollections` is swapped for `kotlin.collections.CollectionsKt`. I'll keep the mapping the same across all of them, so one source type never ends up under two different names. Any other file that still imports the old packages will fail the build, and that works as the checklist.

The first test is that the module compiles. Beyond that, a UI test should render the separator with `withSeparator` true and false. It should assert the same height both times and the separator color only when the flag is set. A recomposition test should confirm that an unchanged style skips, and that a changed style rebuilds the Epoxy model for the same id, since the style is passed in the key array.